The jump-related Yes/No menus appear in every Ataxx variant, but only code 52 opens them with Yes or No preselected to match the current setting. In the other variants the menu ignores the current value, which misleads players. Every variant should preselect correctly.

Right now onNewMenu wraps all of its work in a check for m_code == 52. For any other code it returns without doing anything. So when a player opens the jump option menu (message 18) in another variant, m_mnuYesNo never gets its title set, and its index is never set from m_isJumpOverBlock. The jump options are offered in every variant, so the check is too narrow. Only the knight and diagonal move options are specific to code 52.

I plan to drop the outer code check rather than repeat it inside individual branches. Each branch already matches on the menu name through MyMsg.isEqual. Probably the knight and diagonal menus are never opened outside code 52, so their branches would simply not match there, but I still need to confirm that. I'll rewrite the doc comment to describe this behaviour. A test should open menu 18 under a code other than 52, with m_isJumpOverBlock set and then cleared, and check that the title and index follow the flag. It should also confirm that behaviour under code 52 is unchanged.